The base map fragment is built on an in-house wrapper layer: its own map controller, marker builder, line options, camera helpers and permission check. Meanwhile the home screen, and probably other screens, work with Google Maps types directly, so the home fragment cannot sit on this base class to draw routes and pickup and drop markers. The base class should use the Google Maps SDK and the standard AndroidX permission check directly. Route and marker calls that arrive before the map is ready should not crash, and subclasses need a public way to show or hide the loading overlay.

Right now the fragment implements our own `MapReadyCallback` and `MapController.MyLocationListener`, and it keeps the map as a `MapController`. Routes come in as `LineOptions` and get their end icons through `setStartCap`/`setEndCap` with `ImageCap` and `IconFactory`. Markers are built with `MarkerBuilder`. Camera moves go through `CameraUpdates`, `CameraChange` and `animateCameraWithCallback`. Permissions are checked with `ContextPermissions`. Yet the fragment already imports `SupportMapFragment` from Google Maps, and the home screen wants to hand it Google's `PolylineOptions` (aliased there as `Route`). The wrapper is the only thing standing between the base class and its callers.

I could write an adapter that converts Google types into the wrapper types at the edge. That would keep two parallel vocabularies alive for no benefit, since every wrapper call maps one-to-one onto the SDK. So I'm going straight to the SDK. `OnMapReadyCallback` delivers a `GoogleMap`. `GoogleMap.OnMyLocationChangeListener` replaces our listener, which means `onLocationChanged` becomes `onMyLocationChange`. `CameraUpdateFactory` and `CameraUpdate` replace the camera helpers. `animateCamera` with a `GoogleMap.CancelableCallback` covers the fit-then-zoom-out-by-one step in both `fitRouteBounds` and the destination path. `MarkerOptions`, `Marker` and `BitmapDescriptorFactory` replace the marker types. On the polyline, caps go through `startCap`/`endCap` with `CustomCap`, because `PolylineOptions` uses builder-style names rather than setters. `setOnMyLocationChangeListener(this)` keeps the same call shape, and `ContextCompat.checkSelfPermission` replaces `ContextPermissions` in both `enableMyLocation` and `onMapReady`.

While I'm here, I want to deal with calls that arrive before `onMapReady`. The home fragment reacts to directions and location events that can come in before the map is ready. `showRoute`, `showRouteBetween` and `showOriginMarker` all call `map.clear()` without checking `map`, so they would throw on a null map. I'll guard each one so it returns early when `map` is null. In `showRouteBetween`, the debug log of `origin` currently sits before the guard. That's fine as long as `origin` is non-null, but the early return also means `this.origin` and `this.destination` are not updated when the map isn't ready yet. I'll leave `fitRouteBounds` as it is: it already returns when the route has no points.

The home fragment also toggles a loading state. The overlay is `binding.rootLayout`, which is private, so I'll add a small public method that makes it visible or gone. It relies on `binding` being set, so it is only meaningful once the view has been created. That probably holds for the home screen's callers, but it's worth keeping in mind.

Beyond this class, the home fragment switches to extending this fragment and calls `showRoute`, `showRouteBetween`, `setCurrentLocation`, `setDestination` and `showOriginMarker` under the new names. Any other subclass or caller that passes `LineOptions` or expects `MapController` on the public `map` field will stop compiling, and those still need a look. The wrapper packages may become unused afterwards. `DrawableIds` resources are passed unchanged to `BitmapDescriptorFactory.fromResource`.

For tests, I want to pin down a few things. Calling `showRoute`, `showRouteBetween` and `showOriginMarker` before the map is ready must not throw. After the map is ready, `showRoute` adds one polyline carrying pickup and drop caps and hides the overlay. The loading method flips `rootLayout` between visible and gone. `onMyLocationChange` hides the overlay and records `lastLocation`. The permission early-return in `enableMyLocation` should still skip registering the location listener when neither fine nor coarse location is granted.